The theme picker grid doesn't line up with the rest of the launcher's theme code. It decides whether a theme is locked from a tier "level" rather than the tier rank used elsewhere. It also takes a dark-mode flag that cards no longer use, when what they need is whether to show the Farsi theme name. The grid should lock the right themes and label them correctly.

Right now ThemePicker takes an isDark Boolean and passes it to each themeCard. It also decides a card is locked when themeOptionModel.tier.level exceeds userRank. Elsewhere the theme code now works in terms of tier.rank: ThemeFilter.isUnlocked compares theme.tier.rank against the rank limit, and themeCard is called with useFarsiName in the sheet. So this picker is the odd one out. It needs the same locking rule and the same card parameter, or it won't compile against themeCard and may lock a different set of themes. I'm renaming the parameter to useFarsiName and forwarding it unchanged. Locking keeps the strict "greater than userRank" check, now on tier.rank. That matches isUnlocked's "<=" exactly, so I don't need to call ThemeFilter here. The "classic" fallback for a null selectedKey stays as is.

I'm also importing app.R, probably for string resources used further down. Every caller of ThemePicker has to pass useFarsiName instead of isDark, and those call sites still need checking. A test should pin down two things. A theme whose rank equals userRank is unlocked, and one above it is locked. The Farsi flag should also reach the card.